On the underwriting search screen, the begin-date field is prefilled with the date one month ago, but the date-range validation ignores that default. Picking a date that is out of order against the prefilled range is not rejected. Picking a start date the same day as the end date can also be wrongly flagged as later than the end. The default range should be validated exactly like a range the user picks.

Right now initialization fills tvInsuranceDateBegin with last month's date. It does not set mStartCal or mEndCal, so both stay null until the user opens a picker. The start listener checks mStartCalendar.getTimeInMillis() against mEndCal only when mEndCal is non-null, so the default range is never used in the comparison. I'll set mStartCal from laseMoth at init. I'll set mEndCal to today at 23:59:59 so any start date up to and including today passes. Whatever code reads these fields in the end-date listener or the query probably needs a look, to confirm it expects millis in that form.

The start picker builds its Calendar from Calendar.getInstance() and then sets only year, month and day. That leaves the current time of day in the value, which makes same-day comparisons depend on the clock. Clearing the calendar before setting the date pins it to midnight. A test should cover three cases: choosing today as the start is accepted, choosing a future start is rejected against the default end, and a same-day pick gives the same result regardless of the current hour.